The presenter for the first-time Unicorn password prompt reads several proto extensions: the device state from the header, the prompt content, and the action requests behind the link, secondary and primary buttons. It does this through its own local extension type and that type's own conversion method. Neighbouring code does the same job under different type and method names, so there are several parallel spellings of one operation. The presenter should use the standard protobuf-lite extension type and the shared extension helpers, as the rest of the codebase is moving to do, while keeping the same values and defaults.

Today the bind path in ModalFirstTimeUnicornPasswordPresenter reads five extensions with the same steps each time. It takes the container (message.header, message.content, reels.linkButton, reels.secondaryButton, reels.primaryButton), replaces a null container with DefaultExtensibleProto.DEFAULT_INSTANCE, and passes the extension declaration through ExtensionAccess.checkIsLite. It then calls ExtensionAccess.verifyExtensionContainingType and fetches the raw stored object with ExtensionAccess.getField. A null raw value becomes getDefaultValue(). A non-null value goes through toValue on the local LiteExtension. The result is cast to DeviceState, PasswordPromptContent or LargeRendererRequest.

The trouble is that LiteExtension and its toValue are one of several spellings of the same idea. Related code uses ExtensionInfo with fromValue, ExtensionId with convert and checkExtension, and LiteExtension with fromStored. Every caller already goes through ExtensionAccess for checkIsLite, yet each one turns the stored value into the typed value by a method on its own wrapper type. So there is no single place where that conversion is defined. I want the variables typed as GeneratedMessageLite.GeneratedExtension, the real protobuf-lite extension type. I also want the stored-to-typed step to go through one static helper, ExtensionAccess.fromFieldSetType(extension, value), beside getField, hasField and verifyExtensionContainingType. This file then needs an import of com.google.protobuf.GeneratedMessageLite.

I could instead keep LiteExtension and only rename its method to match the others, or add an instance method on GeneratedExtension. Both leave the conversion tied to a wrapper type and keep the naming spread across classes. Putting it on ExtensionAccess matches how the surrounding reads already work. In the same pass FlyoutMenuPresenter swaps its instance checkExtension calls for ExtensionAccess.verifyExtensionContainingType, so the static-helper pattern covers the whole read. Every other step stays unchanged: null container substitution, checkIsLite, verification, getField, the null-to-getDefaultValue branch and the casts. That keeps behaviour the same apart from where the conversion lives.

Edge cases. When the extension is absent, getField returns null and the default value is used, so the comment that deviceState is never null still holds. Likewise the button requests are never null before being passed to createBinder(...).bind. When it is present, fromFieldSetType has to give exactly what toValue gave for a singular message extension; anything else would make the casts to DeviceState, PasswordPromptContent or LargeRendererRequest fail. All five extensions here look like singular message types. The helper probably also handles repeated and enum extensions, where the stored form differs from the typed form, but I should confirm that for other callers rather than assume it. The raw GeneratedExtension type without generics matches how the values are already used as Object and then cast.

Other files need the same treatment. MappingFunction2, FlyoutMenuPresenter, OfflineStreamRequestMapper, BrowseSectionListReloadResolver and TaskRunnable10 each use one of the old wrapper names, and more files beyond these probably do too. Once nothing refers to LiteExtension, ExtensionInfo or ExtensionId, or to toValue, fromValue, convert or fromStored, those can be checked for removal. I still need to search the project to be sure no caller remains before deleting anything.

A test should bind this presenter with a message whose header, content and button containers each carry the extension, and check that deviceState, the prompt content and the three LargeRendererRequest values come out equal to what was set. It should also bind with null containers and with containers missing the extension, and check that the default instances come back and nothing throws. A container of the wrong type should still be rejected by the verification step before any conversion happens.